A thread whose message list holds only one robot message crashes while working out its view type, because the ROBOT_FIRST check looks at the next item even when there is none. That lone robot message should render as ROBOT_OTHER instead of crashing.

In getItemViewType, a robot message at index 0 or below is tagged ROBOT_FIRST only if message[index + 1] is a preface. That indexing assumes a following item exists. With a single-element list, index + 1 is out of bounds, so the lookup throws before the later ROBOT_OTHER branch is ever reached. The condition also runs for a robot message at index 0 when the list is longer, but then the next item exists and nothing goes wrong.

The smallest fix is to read the next item with getOrNull and null-chain through data and preface. A missing neighbour then gives null, which is not equal to true, so the branch fails and the when falls through to ROBOT_OTHER. That matches what a robot message with no preface after it gets today. An explicit size check would also work, but getOrNull keeps the condition on one line. I also need to update the comment so it no longer describes the throw.

Tests should check three cases. A one-item list holding a robot message should give ROBOT_OTHER. A robot message followed by a preface should still give ROBOT_FIRST. A robot message followed by a non-preface item should give ROBOT_OTHER.